The incoming-call flow test checks the ringing notification and the final missed-call result. It does not check whether the app's global incoming-call state is set while the call rings and cleared once the caller hangs up. That state needs checking too, so a regression that leaves it stuck is caught.

Today the test drives `onWebrtcEventMessage` with an invite from Alice and asserts the ringing notification's title, text and id. It then sends a "906" from Bob, which should not end Alice's call, and a "906" from Alice, which produces "Missed voice call" and the finished map. Nothing checks the shared incoming-call state read through `Global.getIncomingCallState(application)`. Other code probably relies on that flag to decide whether a call is in progress, so a handler that forgets to set or reset it would pass this test unnoticed.

I'll add two assertions at the points the test already marks. The state should be 1 right after the ringing notification is confirmed. It should be 0 after Alice's own hangup has turned the notification into a missed call. Checking at these existing steps keeps the test compact and ties the state to the visible notification changes. The handler is expected to keep this state already, so only the test file changes. I still need to confirm that 1 and 0 are the values the handler actually writes.